The "Edit profile" screen opened from the Profile tab does not work. The screen comes up but cannot get past its setup, so the user can never see their current name in the field, the avatar preview never shows, and saving does nothing. A user should be able to open the editor, see their display name prefilled, pick and crop a new photo and watch the avatar update. Pressing save should store the new name and avatar on their account. Without this, profile editing is simply unavailable.

EditorFragment wires itself up by calling requireViewById on its root view. It looks for usernameEdit to prefill userProfile.displayName and to read the new name in onSaveClicked. It looks for saveButton for the save click. It looks for userAvatar both when avatarUrl changes and when an ImageResult.FileReadyToUpload arrives. requireViewById throws when no view carries the ID. So if fragment_editor declares these widgets under other IDs, the fragment fails in setup, before any of the flow can run. The layout probably names them username_edit, save_button and user_avatar, and the fragment's lookups have drifted from it. I still need to open fragment_editor and confirm the exact IDs.

The fix is to make the fragment look up the IDs the layout really declares. I could rename the IDs in the layout instead, but that could break other code or styles that already use the snake_case names. The fragment is the odd one out, so I'll change it. editorClose and imageEditPhoto keep their camelCase lookups. I should check those against the layout too, rather than assume they match. Both userAvatar call sites have to move together. If only one does, the crash simply shifts to the later photo step.

A test that only builds the view model won't catch this. It needs to drive the real screen: open the Profile tab, tap "Edit profile", and have the camera and crop app answer. Then it should crop, enter a new name and save. It should assert that the name and the uploaded avatar reach the account's Firestore document, and that the tab shows the new name. It should also check that a name longer than 24 characters is not saved. That check only means something once the editor can be reached at all.